The download callback interface lives in a stray top-level package, and its progress method is named `onProgress`, which is vague next to `onDownloadFail` and easy to confuse with other progress hooks. The interface should sit under the app's own `app.download` package and use a progress method name that clearly belongs to downloads. Every listener and caller should keep working without behaviour changes.

`DownloadProgressListener` computes an integer percentage as `(100 * current) / total` and passes it to every `DownloadCallback` that the manager returns for the URL. It imports the interface from `download.DownloadCallback` and calls `onProgress`. Once the interface moves to `app.download` and its method becomes `onDownloadProgress`, this file no longer compiles until the import and the call follow. A forwarding default method or an alias interface could bridge the old names, but that leaves two ways to spell the same callback. Renaming everywhere keeps a single contract.

The percentage math, the loop over `manager.getListeners(url)` and the `Log.d` line stay the same. The implementers have to be updated at the same time, including `SaveVideoCallback` and `VideoDownloadCallback`. Their `@Override` annotations catch any implementer that is missed, and a leftover `callbacks.DownloadCallback` import probably needs a look too. A test should pin down that a progress event reaches every registered callback through `onDownloadProgress` with the same computed value.